In this item decoration, the inset branch for fragment-backed lists computes each side of the item rect from a resource id that refers to a drawable, not a dimension. Item spacing should instead come from the medium row padding dimension so the grid spacing is correct and consistent.

In the case 3 branch of getItemOffsets-style logic, after Preconditions2.checkRange on the rect, the code casts target to a Fragment and sets left, right, top and bottom through getDimensionPixelOffset on R.drawable.abc_btn_colored_material. That id belongs to the drawable resource type. Passing it to a dimension lookup either fails at runtime with a resource-not-found error or resolves to nothing meaningful. Either way the inset is not the intended spacing. The fix is to look up a real dimension, R.dimen.row_padding_medium, for all four sides, keeping the symmetric inset this branch already applies.

I am keeping the rest of the branch unchanged: the range check, the Fragment cast, and the early return. I also leave the other cases alone. I should check that row_padding_medium exists in the project's dimens. A test should confirm that the offsets for this case equal that dimension's pixel offset on every side, and that no resource exception occurs.